The key handlers and the dirty-rectangle redraw code in the game canvas use placeholder names like n, n2 … n26, x2, dy2, and an array called deltas that actually holds rectangle areas. This makes the merge step and the clip-intersection loop very hard to follow or check. The same cleanup is going on in the widget and sprite classes. I want this file's parameters and locals renamed to say what they hold: key codes, sizes, union bounds, saved clip, rectangle edges. Comments that mention the old names should be updated too. Behaviour must stay exactly the same. This is readability work only.

The canvas forwards key presses and releases to GameState.queueEvent. It uses event type 1 or 2, the high 16 bits of the code and the low 16 bits. The repaint path first merges dirty rectangles. For each pair i, j it builds the union box and takes its area. If that area minus the two stored areas in shape.dirtyArea is within shape.mergeTolerance, j is folded into i. The later entries shift down, the cached values for i are reloaded, count drops, and j steps back. Next the code saves shape.x, shape.y, shape.dx and shape.dy2 as the clip. For each remaining rectangle it intersects with that clip and renders the scene when both extents are positive. It calls setClip with the saved values whether or not it rendered.

Nothing here is broken. The problem is that the names hide the logic. The local array aliasing shape.dirtyArea is called deltas, but it stores areas. The saved clip is held in x2, y2, dx, dy2. The computed bound clipRight is shape.x + shape.dx, which shows dx is a width, not an offset. The union code juggles n7 through n15, so it is hard to confirm that the right and bottom edges take the maximum and the left and top take the minimum. I will name these areas, clipX, clipY, clipWidth, clipHeight, and use otherX/otherY/otherWidth/otherHeight, unionX/unionY/unionRight/unionBottom/unionWidth/unionHeight/unionArea. The intersection branch gets rectX, rectY, rectRight, rectBottom, clipRight, clipBottom, right and bottom. The handler parameters become keyCode, width and height.

The code suggests a deeper refactor: pulling the union into a helper, using Math.min and Math.max, or renaming the fields dx and dy2 themselves. I won't do any of that here. The short casts on sums and differences wrap in specific ways, and a helper working in int would change results for large coordinates. The fields on shape are probably read from other classes, so renaming them would spread well beyond this file. Keeping this to locals and parameters means every expression stays identical and only its spelling changes.

Scoping needs care. The merge loop already declares x and y, and I will now add right and bottom inside the inner loop. The intersection branch declares its own right and bottom inside a separate else block, so the names don't clash. The new width and height locals live inside the merge loop and don't collide with anything else in that method. The odd pattern of assigning inside the if condition for unionRight and unionBottom stays as it is, so the evaluation order is unchanged. The comment that names the saved clip variables has to be rewritten to use the new names.

The intersection reads shape.x and shape.y, which the previous iteration overwrote. It probably depends on setClip putting the saved clip back before the next rectangle. I'm not touching that, but the clearer names make the dependency easier to see.

A test should show the rename changes nothing. A negative key code such as -5 must still queue high and low parts of -1 and -5, with type 1 on press and 2 on release. Two overlapping dirty rectangles whose union wastes no more than mergeTolerance must collapse into one with the union bounds and area. A pair that exceeds the tolerance must stay separate. A third rectangle that shifts into slot j must still be compared. Rectangles fully outside the clip must skip render but still reset the clip.